The home flow controller no longer compiles. It still builds ContainerViewModel, ActionFlowViewModel and ConfigurableFlowFragment with named arguments that those constructors have since renamed. Update the call sites so the home flow builds again and each destination still gets the same values.

When the controller maps a Destination to a screen, it creates the container view model with parent and navigator named arguments. It passes model to ActionFlowViewModel, and isLoggedInUser, isRetry and appBindingInstruction to ConfigurableFlowFragment. Those parameter names probably no longer match the constructors, which now seem to be repository and detailsViewModel, flowState, and isFirstStep, showBack and config. Because Kotlin named arguments bind by name, every one of these calls fails to compile.

I only rename the argument labels. The values stay the same: this and itemFetcher for the container, state.model for verification, and the three Retry fields. The reuse branch that calls setPendingId is left alone. I still need to check the new constructors to confirm that isFirstStep really means what isLoggedInUser meant and that showBack matches isRetry, since a mismatch there would compile but behave wrongly. A test should confirm that the Retry destination produces a fragment that carries the flags from the state.